Page code refers to members of the base activity by names that do not exist. It reads a default title bar background and a menu icon view as properties, and it calls a "connect device" step. Today only the getter functions and setMode exist, so those pages do not compile. The base activity should answer to these names, with the same behaviour as the existing members.

BaseActivity already has getDefaultTitleBarBackground(), which returns getDrawable(R.color.k), and getMenuIconView(), which returns an AppCompatImageView or null. It also has setMode(forceMode, onCloudDisconnected, onReady), which sets up the connection. Pages call these under other names. I will add thin aliases instead of renaming, so existing callers keep working. One is a defaultTitleBarBackground property over the getter. Another is a menuIconView property over the other getter. The last is connectDevice, which forwards to setMode with the same defaults: forceMode null and an empty onCloudDisconnected. I still need to check that setMode's own defaults match these.

There is a catch with the properties. On the JVM, a Kotlin property named menuIconView compiles to a getter called getMenuIconView(), which clashes with the existing function. The same happens with defaultTitleBarBackground. So each getter needs a distinct @JvmName. A test should check that each alias returns what its getter returns, including null from menuIconView. It should also check that connectDevice passes its callbacks through to setMode unchanged.